Right now each emoji thumbnail in the picker is a bare icon, so users have to guess what each one is. Show each emoji's name together with its icon. Tapping a thumbnail should still play that emoji's animation, and the test should keep checking that.

Right now MainActivity builds one plain ImageView per entry in Image_Arrays.icons, sets the icon with setImageResource, and adds a click listener that starts that emoji's frames. Nothing carries a label. The simplest way to get an icon and a name in one view is a Button: I can set the name as its text and put the icon above it as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds. That avoids nesting an ImageView and a TextView in a layout for every thumbnail. The names belong in a string array resource, read with getStringArray. That array has to have at least as many entries as icons, because I index it with the same i. I still need to add the resource itself.

The test has to follow the new type. It loops over all 9 children and casts each one to Button instead of ImageView. It checks the icon through getCompoundDrawables()[1], the top slot, comparing its created-from resource id to Image_Arrays.icons[i]. Then it clicks each thumbnail and confirms the emoji view shows an AnimationDrawable, so the click behaviour stays covered.